The frame statistics collector is hard to read, and this slows down reviewing it. Its per-channel counters use a bare parameter name `n`. They read values back from their maps through a cast to Number and then call intValue() on the result. The reset path also declares a local reference to the callback scheduler that is never used. The wanted outcome is collector code that reads plainly: channel parameters should be named for what they are, and there should be no needless casts or dead locals. Counting behaviour must not change.

In this class, countReceived and countDropped take a channel key named `n`. If the key is already in secReceived or secDropped, they add to the existing value, reading it through MapsKt.getValue wrapped in a Number cast and intValue(). If the key is missing, they store 1 for a received frame or `count` for dropped frames. The reset method clears lastSeen, secReceived and secDropped. It then assigns CallbackScheduler.INSTANCE to a local that nothing reads, and registers FRAME_UPDATE_CHECK on CallbackScheduler if it is not already present. The casts and the dead local are noise. The maps hold Integers, so getValue already yields something that unboxes straight to an int.

I'll rename `n` to `index`, since callers elsewhere treat these keys as channel or slot indices. I'll drop the Number casts and let unboxing do the work, and remove the unused scheduler local. I'm keeping the containsKey and put structure. Switching to something like Map.merge would shorten the code, but it would change the form more than a readability pass should. Keeping the structure also preserves the detail that a new channel starts at `count` rather than at zero plus `count`, which the Javadoc calls out.

StatsUpdateTask reads the same maps with the same cast pattern and has its own unused collector local, so it gets the same cleanup to stay consistent. Behaviour should be unchanged. A test should check that repeated countReceived calls on one channel accumulate, that the first call stores 1, and that countDropped on a new channel stores exactly `count`.